In SelectActivity, the type-1 loader is called getTabData2, which says nothing about what it fetches or how it differs from getTabData. It loads from the SELECT_XFBRY endpoint, and its name should say so, so readers stop confusing the two loaders.

Right now, type 1 calls getTabData2 and every other type calls getTabData. getTabData2 hits ApiEndPoint.SELECT_XFBRY and reads rows through the emp* getters. The numeric suffix hides all of that, and a comment in the item-click handler has to explain the difference between the two. I'm renaming it getXfbryData so the name matches the endpoint it uses. That fits how I'm cleaning up other vague names in the project, such as p, postData1/2 and isNull.

This is a name change only. The branch on type, the request and the extras "name" and "id" it writes all stay as they are. The method is private, so the only references are inside this class: the call in the type branch and the comment in onItemClick that mentions it by name. Both need updating. There is no behavior to test. The check is that it compiles and that type 1 still loads from SELECT_XFBRY.